Several local variables and parameters in the embedded-player binder stub have vague names. asInterface takes an IBinder called "obj", the handler for transaction 39 keeps the player state in "ps", and the key-up handler for transaction 42 uses "event2" and "keyCode2". The interface, the proxy and a test helper have the same problem, with names like "s", "l" and "r". Readers of the marshalling code have to work out what each value is. I want these names to describe what they hold, without any change to behaviour or to the wire format.

Right now asInterface returns null for a null IBinder. Otherwise it calls queryLocalInterface with the IEmbeddedPlayer descriptor and returns that object if it is an IEmbeddedPlayer, and if not it wraps the binder in EmbeddedPlayerProxy. The argument is called "obj", which says nothing about it. In onTransact, case 39 reads getPlayerState() into "ps" and writes a presence int before the Bundle. Case 42 reads a key code and an optional KeyEvent into "keyCode2" and "event2", then calls dispatchKeyUp. The "2" suffix probably exists only to avoid clashing with the key-down case's locals, because all the switch cases share one scope.

I'll rename these: "binder" for the IBinder, "playerState" for the Bundle, and "upKeyCode" and "upEvent" for the key-up pair. That keeps them distinct from the key-down names and states what they are, which is better than adding another numeric suffix. I could pull each case out into its own method instead, and that would also remove the scope clash. But it would change the stub's structure well beyond a naming cleanup, so I'll leave it. Parameter names are not part of the Java override contract, so changing them in interface methods does not affect implementers. Renaming locals changes nothing that is marshalled: the transaction codes, the write order, the presence flag and the PARCELABLE_WRITE_RETURN_VALUE flag all stay as they are.

In the other files, I'll rename the "s" parameter of loadVideoAt and appendVideoAt to "playlistId" in both the interface and the proxy, rename the listener setters' "l" to "listener", and in the Binders test helper rename "r" to "returnType". I need to check that no new name shadows a field or another local in the same scope, especially inside the large switch. The existing round-trip tests should pass unchanged. Those are transaction 39 with both a null and a non-null Bundle, transaction 42 with and without a KeyEvent, and asInterface returning the local object or a proxy.